The player's touch listener still relies on an older set of activity and preference helpers. It reads the sign-in cookie through a numbered `getString` variant and posts UI codes through the old message helper. It also tracks chat state with two separate flags that actually describe one mode. A portrait tap toggles the controls, which can bring the top bar back. Touch handling should hide the top bar, keep a single chat-mode state and show alerts the same way the rest of the player does.

Today `onTouch` does four things in order. With an empty cookie it posts 101 through `sendUiMessage` and consumes the touch. In portrait it calls `toggleControls`. While `uiHandler` has message 23 pending, it clears `chatLocked`, posts 105 and consumes the touch. Otherwise it logs and sets `chatOn`. The pref read goes through `getString3`, while other callers are moving to a single `PreferenceHelper.getString`, so I'm switching to that here too.

`chatLocked` and `chatOn` are really one thing: whether the chat fills the screen. I'm collapsing both onto `fullChatMode`. The pending-23 branch turns it off and returns true. The normal path turns it on and returns false, so the view still handles the touch. Alerts 101 and 105 go through the activity's `showAlert` rather than a raw UI message. The portrait branch should only hide the top bar. Toggling would probably re-show the bar on every other tap.

The activity has to expose these members. The old fields and helpers need a look for other users.

Tests should pin down:
- An empty cookie alerts 101 and returns true.
- A pending 23 leaves the mode off, alerts 105 and returns true.
- Otherwise the mode ends on and the method returns false.